When the user leaves a room on another device, or is removed from it, and that room's chat is open here, the chat stays on screen for a room the user no longer belongs to. The chat list drops the room, but the open view does not notice. The open chat should close on its own whenever its room stops being active, wherever the leave happened.

ChatArgs already has an invoke operator that ChatViewObserver calls when the room is no longer active. Right now it is a no-op. Its comment assumes the chat list has dropped the room and that the leave flow closes the view itself. That holds only for a leave started from this chat view. A leave from another device, or a kick, reaches the observer, and nothing closes the view. I'll give ChatArgs a settable close callback that defaults to doing nothing, and have invoke call it. In onViewCreated, ChatViewFragment sets viewModel.params.close to ::navigateUp. The observer stays unaware of fragments, and the args object, which both sides already share, carries the hook. One thing still needs a look: whether a leave from this view now navigates up twice, once from the leave flow and once from the callback. The callback is also set per view creation and points at the fragment, so I need to check that a stale callback after the view is destroyed does no harm.

For the test in OpenChatTest, I'll generalise readMarkers into a private post helper that sends an authorised POST to any room path as another device of the user. readMarkers keeps working through it. The new test opens the chat, posts an empty JSON object ("{}") to "leave" for otto, and waits until the ChatViewFragment is no longer added. That pins down the remote-leave path end to end.